The coroutine step classes, including SaveWatermarkStateListAction, still use the parameter names obj and obj2 in g, m and p. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should have names that say what they carry, used the same way in every such class. Behaviour must stay exactly as it is.

In SaveWatermarkStateListAction, g casts its first argument to N3.w_2 and its second to u3.d_2, passes both to m, then runs p with unit. m ignores its first argument and builds a fresh instance that holds the shared context and watermarks plus the new continuation. p hands its argument to q2.D_2.b before saving. The cast types show what each value is, but the names obj and obj2 hide it. So I will call them scope and continuation in g, value in m since it goes unused, and result in p.

This is a rename only. Nothing in the bodies changes apart from the names used, so no test is needed beyond the code still compiling and the save still running the same way. The sibling tasks and effects get the same treatment so that the pattern reads alike across classes. ImportWatermarksTask's p argument I call resumed instead of result. I do not rename the class's own fields such as $context, and I do not rename the obscure q2 or v3 types.